Infinite scroll in the books list sometimes stops working. Once the user reaches the bottom and every book is already loaded, later scrolls no longer trigger anything. Newly appended pages can also appear oddly or be mis-animated. Paging should keep responding, and appended items should display correctly.

The scroll listener calls loadMore() when the last completely visible position equals bookList.size() - 1, and then sets isLoading = true. loadMore() only posts the delayed handler runnable, which resets isLoading to false, when currentSize < bookListAll.size(). When that condition is false, nothing ever clears the flag, so every later scroll event is ignored. The fix is to raise isLoading inside that branch, next to the Toast and just before the handler is posted. The flag is then set only when a runnable that clears it actually exists. Raising it earlier in the listener and guarding the reset would spread the invariant across two places, so I keep it together in one.

While in the runnable, I'm also fixing notifyItemRangeChanged(startIndex, startIndex + added). Its second argument is a count, not an end index. More importantly, these rows are new, so the call should be notifyItemRangeInserted(startIndex, added). The isFiltering branch stays as it is. A test should reach the end of the full list, confirm that isLoading stays false, and check that a normal page load notifies an insertion of exactly `added` items at startIndex.